Toast calls across the app pass the display duration as a bare integer, 1 for long and 0 for short. Examples are the phone-binding and verification prompts in VisitFeeFragment and similar screens. A reader has to know what 0 and 1 mean to tell how long a message stays up, and a wrong literal is easy to miss in review. The wanted outcome is that every call states its duration by name. Each toast keeps exactly the duration it has today, so users see no change.

In VisitFeeFragment, the inland cellphone section shows three kinds of toast, all through ToastUtils.makeText with a literal 1 as the duration. The get-code button shows "您还未填写手机号" when the phone field is empty. The save path shows the same message, or "请输入验证码" when the code field is empty. After a successful save it shows "号码已保存，可在个人资料处查看", before clearing the fields and hiding rlSavePhone. Nothing is broken in behaviour. The problem is that the meaning of 1 sits outside the call site.

ToastUtils.LENGTH_LONG and LENGTH_SHORT are the duration names I'll use in their place. I'm replacing the literals rather than adding wrapper methods like a long-toast helper. That keeps one uniform call shape across Java and Kotlin callers and leaves the diff purely mechanical. The key invariant is a value-for-value mapping. Every existing 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so this fragment stays on long toasts while screens such as BindPhoneFragment and ChangeMyPhoneNumFragment stay on short ones. I'm not harmonising durations in this pass.

Other call sites need the same treatment, including CreateSuccessCallback, VisitFeeImageTextActivity and TemplateAddActivity. I'll search the project for any remaining numeric literals passed to makeText. Before relying on the names, I still need to confirm that the constants exist on ToastUtils and equal 1 and 0. A small test could assert those two values, which pins down that the change leaves what users see unchanged.